When a function-based view call with `context_processors` in its arguments is migrated to a class-based view, the generated subclass builds a `RequestContext`, but nothing imports it. The migrated urls module then fails with a NameError. The migration should add the import from `django.template` so the result runs.

In `DjangoClassViewMigrationIntention`, when `argValues` contains the context processors key, the class text gets the output of `buildContextProcessorsMethod` appended. That method probably emits code that references `RequestContext`, but the intention never imports it into the file. My fix is to call `AddImportHelper.addOrUpdateFromImportStatement` for `django.template`/`RequestContext` right where that method is appended. A from-import fits the reference the generated code uses. Adding or updating the import avoids a duplicate if the file already imports something from `django.template`. Putting the call inside the same branch keeps other migrations free of the import. Separately, the `commandFinished` listener is never removed, so it would fire again on later runs of the intention. It should unregister itself before scheduling the template rename.

A test should migrate a `direct_to_template` call whose dict includes `'context_processors': ['a.b']`. It should then assert the exact text of one line of the fixed file. That line carries the file path and a line number, and it should read "from django.template import RequestContext". Pinning the position checks that the import lands among the existing imports.